Tapping an alarm push notification should open the app on the live view of the channel that raised the alarm and mark that alarm as seen, so the unread-alarm count drops back to zero. Nothing in the MainActivity tests exercises this path today. A regression would go unnoticed: the wrong channel playing, the alarm staying unread, the badge count going stale, or a duplicate alarm row. I want a test that runs the whole flow the way a user meets it, from the posted notification to the playing channel, and checks the stored alarm state afterwards.

The `start()` helper in MainActivityTest always builds MainActivity with a bare `ACTION_MAIN` intent. It calls `newProcess()`, sets the activity up, idles the main looper and returns only the activity. That is enough for the launcher-style tests. It is not enough for a notification tap, which needs two things: the activity must start from the notification's own intent, and the test must keep the controller so it can later pause the activity, deliver a new intent and resume it. I will split the helper. An overload takes an `Intent` and returns the `ActivityController`. The existing no-argument `start()` calls it with `ACTION_MAIN` and calls `.get()`, so the current tests stay as they are.

The intent should not be built by hand. I post the notification through `AlarmModelFactory.sendCustomNotification4S`, the same call the push receiver makes in the background. Then I read it back from the shadow `NotificationManager` and take the saved intent of its `contentIntent`. That way the test covers whatever extras the real notification carries, and an extra that gets renamed or dropped breaks it. Before posting, the alarm goes into `AlarmInfoRepostiory` as an `RSAlarmInfo`, as the receiver would store it. Its `AlarmInfoModel` carries the device's push ID, channel "1", the human/vehicle alarm type and the current time.

The device has to be real and logged in first. I insert the stub NVR at 127.0.0.2 through `DeviceRepostiory` and use `TestHelper.await` until it is connected and has four channels. Without that, there is no channel to play and no name to check. Both `await` and `device` get static imports from TestHelper.

Robolectric does not run started services, and starting the activity from the notification intent probably hands work to `PNotificationService`. After a short idle, I take the next started service from the shadow application, build it and send it `startCommand`. Whatever it starts next is fed back into the same activity through `pause().newIntent(...).resume()`, the way a running singleTop-style activity would receive it. One ordering hazard exists here. A sticky EventBus event left over from an earlier test's device push could start a service of its own, so `getNextStartedService` would return the wrong one. The test therefore clears sticky events before doing anything else.

For the outcome, I wait until the `tv_title` view reads "Office NVR Parking". That is probably the device name followed by the channel name from the stub data, and it shows the right channel of the right device is open. Then I check the database through `GreenDaoHelper`. There must still be exactly one alarm row, which catches the service inserting a second copy, and its `selected` flag must be true. `obserUnselectedCount` must be 0, so the unread badge agrees. At the end the test logs the device out, so its connection and any later pushes do not leak into other tests that share the process.

The change to `start()` is limited to this test class. Other tests build their own controllers. Whether the fragments and `PNotificationService` behave as the test expects still needs checking against the production code, and the test is exactly what should find out.